The countdown handling in DisableSmsVerificationViewModel converts each timer tick to a Long even though the ticks already arrive as Long values. These redundant conversions add noise to the resend and timeout countdowns. Tidy them up without changing what users see.

Both countdowns collect from countdownTimer.start and call toLong() on every tick. The resend countdown binds the tick to tickValue and converts it into seconds before comparing with 0L. The timeout countdown converts it twice to split it into minutes and seconds for TIME_FORMAT. The tick type is probably already Long, because no other code changes alongside this. If it is Long, the calls do nothing and only suggest a type mismatch that does not exist.

I will bind the resend tick straight to seconds and use the tick directly for the division and remainder. The comparison with 0L and the format arguments keep the same types, so the resend enable logic, the cleared text at or below zero and the "02:05" style output stay as they are. I still need to confirm the timer's declared emission type so this compiles without casts. Existing tests on the resend enabling at zero and the mm:ss formatting of the timeout should pass unchanged.